Several of our test classes each carry their own private copy of the same small routine: make a file's parent folders, then write a string into the file. These copies live in Tomcat5WebAppDeploymentTest, Tomcat55ServerXmlTest, ProjectClasspathTest, SplitSourceMapFileTest, and Tomcat5MapBuilderTest. They have already drifted apart. Some return the file and some don't, and one uses a Writer variable. I'd like the tests to share one helper for laying out fixture files, so that a fix or change made in one place reaches every test. The behaviour of the tests should stay the same.

Tomcat5WebAppDeploymentTest has a private static write(File, String). It calls file.getParentFile().mkdirs(), opens a FileWriter, writes the text, and closes it. The class uses it in makeWebApp to lay down the .settings component file and web.xml, and again later to overwrite web.xml with the debugger servlet mapping. ProjectClasspathTest, SplitSourceMapFileTest, and Tomcat55ServerXmlTest hold near-identical copies, and Tomcat5MapBuilderTest inlines the same steps inside its path-relative write. The only real difference between the copies is whether they return the File. ProjectClasspathTest's copy does, and Tomcat5MapBuilderTest relies on getting the file back.

I'll put a single public static write in a small final utility class in the com.m7.wide.appserver test package. It does the same mkdirs-then-FileWriter steps and returns the File, so every existing caller fits. I'm choosing a static helper over a shared base test class because these tests already use different TemporaryFolder fields (mTemp, mFolder) and don't need a common superclass. A helper is also easy to import from the project and webapp test packages. Tomcat5MapBuilderTest keeps its own path-based write, which now just delegates, so its many call sites don't change.

In this class I remove the private method and the FileWriter import, and add the import for the shared helper. IOException stays, because makeWebApp still declares it. In the other tests I drop whichever FileWriter, IOException, or Writer imports are no longer used; in Tomcat5MapBuilderTest IOException stays because its write still declares it. The helper keeps the old behaviour exactly: the writer is closed only when writing succeeds, and the text goes out in the platform default encoding. This is a pure refactor, so no new test is needed. The existing tests, which overwrite web.xml and then re-check deployment issues, should pass unchanged.